Several screens pass the HTTP method to their DAO calls as a bare literal `1`. Examples are the message-notification settings calls through `BBSDao.getBBSMsg`, resume saves, account binding, password change and reset, hot keywords, and the applied-jobs list. A reader cannot tell which method that number selects without opening the networking layer. These call sites should name the method explicitly, with request behaviour left exactly as it is.

Today each of the three settings requests in MsgInfoSettingActivity calls `BBSDao.getBBSMsg(1, url, params, callback)`. These are the general setting, the message type and the system type. The `1` is a magic number meaning the request method, and the same literal appears in other activities calling `MyResumeDao`, `LoginDao`, `GetCodeDao` and `CollectPostListDao`. The networking package `pjob.net.http` probably already defines named method constants on `HttpNet`, and `HttpNet.POST` is what these calls mean. I still need to confirm that `HttpNet.POST` exists, is an int, and equals `1`. If the value differed, this would silently change the method sent to the server rather than just improve readability.

I'll replace the literal with `HttpNet.POST` at each call site and add the `pjob.net.http.HttpNet` import where it is missing. I prefer this to adding per-DAO wrappers such as a `postBBSMsg`, because the DAO signatures already take the method as a parameter, and wrappers would widen the change for no gain. The URLs, params (including the possibly empty `device_tokens`) and callbacks stay untouched. The same substitution applies in the other activities that pass `1`, and I should search for any remaining `1` literals passed as a method argument. A test only needs to pin down that `HttpNet.POST` still equals the value these calls sent before, so that the requests reach the server the same way.